The Fragment base class that hooks into Fragmentation no longer compiles against the library build the project now uses. The interface and animator type it refers to do not resolve there. Fragments must build again and keep working as before.

Right now SupportFragment extends BaseFragment, implements ISupportFragment and imports FragmentAnimator. Its override h() returns whatever delegate.A() hands back, typed as FragmentAnimator. The Fragmentation library now on the classpath names these types differently. The fragment interface is c_2, and the animator lives in me.yokeyword.fragmentation.h as b_2. So the class declaration and the return type of h() no longer resolve. Probably delegate.A() already returns that b_2 type. I only need to change the imports, the implements clause and the return type. The body stays a plain forward to the delegate.

I could pin an older library version or add an adapter layer. But the activities are moving to the XPopup builder's short method names at the same time (g, e, a), so matching the library as it is stays consistent. One trap: b_2 also names XPopup's animation enum elsewhere, so this file must import only the Fragmentation one. SupportActivity probably needs the same treatment; that still needs a look. A test should confirm the build and that h() still returns the delegate's animator.